The level-grid selector's field and image-array names are misleading. It is called `board`, its hovered-tile images are `itemIcons`, its unhovered ones are `itemLabels`, and its lock overlay is `checkMark`. Rename them so the code says what they hold, with no change in behaviour.

`GameCanvas` keeps its `LevelSelector` in a field named `board`, which reads like the puzzle grid that `Assets` draws. Inside the selector, `itemIcons` holds the selected-state images loaded from `/LevelSelect/k_S.png`. `itemLabels` holds the unselected ones from `/LevelUnselect/k_US.png`. The `checkMark` image is drawn over a tile when `marked[k]` is set, and levels are marked alongside being locked, so it acts as a lock indicator. `setup` also hardcodes `itemCount = 100` and ignores its last parameter, `sti`.

I rename `board` to `levelSelector`, `itemIcons`/`itemLabels` to `selectedIcons`/`unselectedIcons`, `checkMark` to `lockIcon`, and `temp_counter` to `row`. I am renaming rather than restructuring because the arrays are still filled directly by `SplashCanvas` at frame 5, and that code must keep loading all 100 of each before the grid first paints. Every reference has to move with the rename: `SplashCanvas`, `GameCanvas`, `Assets` (`winLevel`, `paint`, the pointer handlers, and a doc comment), and `ExitTest` and `PlayTest`, which read `locked`. Letting `setup` take `newItemCount` is a small real change. I still need to check that callers pass 100, because the arrays are sized for that. The existing tests on `locked` unlock state should pass once their `board` references are renamed.